The TelbeLia adapters still declare their supertype and their customScalarAdapters parameters through unclear names (w5.new__2, w5.protected__2). TelbeLiaQuery now implements Apollo's Query interface and declares adapter() as returning com.apollographql.apollo3.api.Adapter<Data>, wrapping TelbeLiaQueryAdapter with obj(). For that to type-check, the query, TelbeLia and Survey adapters have to be real Apollo adapters that take Apollo's CustomScalarAdapters. The data they read and write, the key order and the null handling must not change.

Three objects live in TelbeLiaAdapters: TelbeLiaQueryAdapter for the top-level "telbeLia" key, TelbeLiaAdapter for __typename, title, subtitle and surveys, and SurveyAdapter for six required survey fields. Each one implements w5.new__2 with a type argument. Each overrides new__5 to read and for__5 to write, and both take a customScalarAdapters typed as w5.protected__2. What those w5 names refer to is unclear from this file, and it no longer matches how the operations are declared.

The operation classes are moving to the Apollo types. TelbeLiaQuery implements com.apollographql.apollo3.api.Query, imports obj from the Apollo API, and builds adapter() from TelbeLiaQueryAdapter.obj(). The declared return type is Adapter<Data>. SurveyQuery and the discussion and physical-activity mutations follow the same pattern. For TelbeLiaQuery to compile, TelbeLiaQueryAdapter has to be an Apollo Adapter. Its parameters also have to accept the CustomScalarAdapters that serializeVariables and the rest of the runtime hand around. That mismatch is the root of the problem.

My fix changes the declared types only. Each of the three objects gets com.apollographql.apollo3.api.Adapter as its supertype, with the same type argument, and every customScalarAdapters parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters. I spell out the fully qualified names to match the style the file already uses for JsonWriter, which avoids touching the imports. The bodies stay as they are: the RESPONSE_NAMES lists, the branch-per-index reading loops, and the writers that emit keys in RESPONSE_NAMES order. Rewriting the bodies at the same time would mix a type migration with behaviour changes and make any regression harder to trace.

Several things still need a look. The override names new__5 and for__5 stay the same here, while the operation classes rename their overrides to document, serializeVariables and rootField. I need to confirm what the Apollo Adapter interface expects its members to be called, and settle that before treating this as done. The bodies still call helpers under w5.case__2: case__4(TelbeLiaAdapter, false, 1, null) for the nested telbeLia value, and for__5.for__5 for strings. Those helpers will now get Apollo-typed adapters and a CustomScalarAdapters, so their signatures need checking. The SurveyQuery file refers to CourseAdapters.SurveyAdapter, which is a different object from the SurveyAdapter here. Even so, the other adapter files probably need the same treatment so that every obj() call resolves.

The edge cases sit in the reading and writing logic, which I am not touching. A repeated key overwrites the earlier value. The read loop stops at the first result the when does not list, so a field that never arrived stays null. On the TelbeLia side, title and subtitle may be null and are still written out. Surveys is a non-null list that may be empty. Survey needs all six fields for its constructor. None of this should change, but a type swap on the customScalarAdapters parameter could still shift which overloads the helpers resolve to, so the behaviour is worth pinning down.

A test should round-trip a TelbeLiaQuery.Data through TelbeLiaQueryAdapter.obj() using Apollo's CustomScalarAdapters. It should assert that the written keys come out in RESPONSE_NAMES order and that null title and subtitle are written. It should cover an empty surveys list and a survey with every field filled. It should also check that TelbeLiaQuery.adapter() returns an object usable as Adapter<Data>. A payload missing a required survey field should fail the same way it fails now.